On the verification screen, the resend-timer button becomes clickable again in the middle of its countdown whenever the UI is re-enabled, for example after a verify attempt finishes. That lets users request another code before the wait ends. The button should stay disabled until its countdown runs out. Separately, the SMS receiver can be left registered when the activity is destroyed without going through the normal finish path. It should always be unregistered when the activity goes away.

Right now `enableUi(true)` sets `btnResendTimerVerify.isEnabled` to the same value as every other input. `waitForSms` disables the button while `timeSec > 0`, but the current code has no record of that state. So any call that re-enables the UI, such as after a verify request or an error, overrides the countdown. `waitForSms` turns the button off whenever it is enabled, so it fights back on each tick. Either way, the override is wrong. I'll keep a `resendCountdownRunning` flag, set at the start of every `waitForSms` call to `timeSec > 0`. Then `enableUi` can AND it into the button's enabled state. I prefer this over having `enableUi` check the button's text or current enabled state, because those are display details. When the countdown reaches zero, the flag clears, and the existing code that re-enables the button at the end still needs a look to confirm it does so.

For the receiver, the finish path unregisters but leaves the field set. A later `onDestroy` that also unregisters would throw on a receiver that is no longer registered. So I null the field after unregistering, and I add an `onDestroy` that unregisters only if the field is non-null. A test should check that `enableUi(true)` during a countdown leaves the timer button disabled and re-enables it after time zero. It should also check that finishing and then destroying the activity does not unregister twice.